The verification-code control on the forgot-password and registration screens is a Button bound to btn_code, yet its field is called mTvCode, as if it were a TextView. The misleading name invites wrong assumptions when reading or changing the countdown logic. Rename the field in both activities so it reflects its real type, with no change in behaviour.

Both ForgetPswActivity and RegistActivity declare the btn_code view as a Button but name the field mTvCode. The "Tv" prefix suggests a TextView, which contradicts the declared type and the Button.class cast in the view bindings. The field is passed to TimeUtil.getInstance().startCountTime together with mEtPhone, so anyone reading that call could misjudge what kind of view the countdown drives. The fix is a plain rename to mBtnCode, matching the btn_code id. I am renaming rather than changing the type to TextView, because the binding already casts to Button and the layout probably defines a Button.

The rename reaches several places. In each activity that means the @BindView declaration and the startCountTime call. In each _ViewBinding class it means the assignment after castView, the field-name strings in the findRequiredView and castView error messages, and the null-out in unbind. Those strings only show up in binding error messages, but they should name the real field. Click handling, the debouncing listener and the btnCodeView cleanup are untouched. I still need to look for any other reference to mTvCode in the project. A check only needs to confirm that both screens compile and that the code button still starts the countdown.